The LoL activity tab's web view still loads its home page from the game-portal API over plain HTTP. That traffic should go over HTTPS so the embedded page is fetched over an encrypted connection. The web-page tests should check for the HTTPS address.

Right now, tapping rb_3 in rg_main brings up the "2lol" fragment. Its PullToRefreshWebView, webView_news, then loads a URL that starts with the http:// form of the api2 LoL activity home endpoint, and WebPagesTest asserts exactly that prefix. The fix is to switch the scheme to https in the code that builds this URL. That code is probably a shared base-URL constant or the fragment itself, and I still need to locate it. Once it changes, this assertion has to change with it, or the test fails.

I am keeping the change narrow. The maxjia://OpenWindow URL that goes to shouldOverrideUrlLoading carries an http link to a different host inside it. That link is a payload handed to WebActionActivity, not the page the tab loads, so I leave it alone. The test should pin the full https prefix, including the path and the trailing "?", so a later fallback to http gets caught. I should also check whether other tabs or API calls share the same base and need the same update.